Null-parameter and not-null checks are spread across two separate helper classes, `checks.Preconditions` and `util.Preconditions`, which call sites use interchangeably. Every such check in the app, this calendar-type click listener included, should go through one shared implementation, the standard Kotlin runtime intrinsics. Then failure behaviour and messages match everywhere, and nobody has to keep parallel helpers in step.

In `CalendarTypeClickListener.onClick`, each branch of the switch first passes `calendarTypeDialogFragment` through `Preconditions.checkParameter` from `checks`. The name argument is built by `e_2.F0` or `c_2.v0` from a seed-dependent expression. Branches 0 and 1 then go on to use a `SeltenexDobChangeHandler`, and the default branch dismisses the fragment. Other listeners import a different `Preconditions` from `util`, so the same check lives in two places. I want the null-parameter check and `checkNotNull` to come from `kotlin.jvm.internal.Intrinsics` in every file. The runtime already ships that class, and its `checkNotNullParameter` and `checkNotNull` fit these call sites one-for-one. I won't merge one homegrown class into the other.

Here that means changing the import and the three calls, and nothing else. The arguments stay exactly as they are, including the `e_2.F0`/`c_2.v0` expressions and the odd `seed * 3 % seed` conditions. The sibling listeners, `EntryGroup`, `LoaderDialog`, `ScheduleAdapter` and the others change the same way. `LoaderDialog` and `LoginOtpClickListener` also move their `checkNotNull` calls. I still need to check whether anything else uses `checks.Preconditions` or `util.Preconditions` before anyone deletes them. A test should click each branch with a null fragment and expect a null-parameter failure before anything else happens, and with a real fragment the default branch should still dismiss it.